Several claim-flow screens import ClaimFlowViewModel and LocalDate from package paths that don't match where those types live. The paths also differ from file to file. This fragment is one of them. It should resolve the shared flow view model and the date type from their real packages so it compiles like its siblings.

Right now this fragment imports ClaimFlowViewModel from a bare claimflow package and LocalDate from a datetime package. ClaimFlowState and the other flow types already come from app.claim3. The sibling fragments use yet other paths for the same view model: claimflow, app.claimflow, app.claim.flow and the long presentation.ui.claim.flow one. They reach the date type through fl.f_2 or datetime. So the file probably fails to resolve these symbols. I'm standardising on app.claim3.ClaimFlowViewModel, next to ClaimFlowState, and on org.threeten.bp.LocalDate.

I'm not adding aliases or re-exports in the old packages. That would keep several paths alive for one type. Only the import lines need to change here. It's still worth a look at whether this file's body calls LocalDate.o0() and l0(...) the way its siblings do, and whether those members resolve on the threeten type. The real check is that the module compiles. The date pickers should keep the same maximum and minimum bounds they use today.